The recycle bin screen's binding setup and its select-all/deselect-all routine are hard to read and risky to edit. The local names (imageView through imageView7, textView through textView3, constraintLayout, arrayList2, mAdapter2 and a redundant copy of the current list) say nothing about which view or list they hold. The binding constructor takes many same-typed arguments by position, so a swap would compile and silently bind the wrong views. I want meaningful local names that match each view's role, so mistakes are visible at a glance. Behaviour must stay exactly the same.

The binding method looks up each child view by id through f_2.d. It records the id being checked in missingId so that binding fails if the view is absent. It then passes the found views to the RecycleBinBinding constructor in order. Today those locals are called constraintLayout, imageView to imageView7, and textView to textView3. The comment before the constructor call already warns that the arguments are positional and several share a type, so a swap compiles but binds the wrong views. With numbered names nobody can check that order by reading the call. The fix is to name each local after its view: headerLayout, ivBack, ivCloseSelection, ivDelete, ivSelect, ivRestore, tvDeselectAll, tvSelectAll and tvTitle. Then the constructor call reads like the binding's field list.

Two names do not simply copy their id. The view found with R.id.ivSwitch controls auto-removal, so I call it ivAutoRemoveSwitch. The view found with R.id.ivAdd takes the fifth slot, and I call it ivMenu. That name assumes the binding treats it as the menu button. Before I commit to it, I still need to check the RecycleBinBinding constructor's parameter names and order so the local names match the slots they fill. I will not change any id or the order of arguments. Renaming a variable costs nothing at runtime, but changing the order would rebind the views. The views that are only checked for presence (emptyLayout, ivEmpty, guidelineLeft, tvAutoDelete, tvEmpty) keep their inline casts, because they are never stored.

updateSelection has the same problem in a smaller space. The parameter whetherToSelectAll becomes selectAll. The first adapter alias is called mAdapter, which reads like a field even though it is a local, so I rename it recycleBinAdapter. The adapter's selectedItems list becomes selection. The copy built from the current list becomes allItems. The second null-checked read of adapter, used for the title count, becomes countAdapter. I keep the message string "mAdapter" in both throwUninitializedPropertyAccessException calls unchanged, because it names the property in the error, not the local.

I also drop currentList2. It was only the same list reassigned under a second name. Now k_2.K0 receives currentList directly and the iterator comes from currentList. The meaning is identical, since both names pointed to the same object. I am leaving the while loop, the noinspection marker and the extra re-read of adapter for the count as they are. Merging them might look tidier, but it would mix a behaviour-shaped change into what should be a rename only.

The edge cases are the same as before. If the adapter is uninitialized, the method still throws at the first read. Selection is still cleared first, so select-all cannot duplicate items already selected. recycleBinAdapter.d() is still called between filling the list and updating the title. The title is still set to the size from o_2.Y0 of selectedItems followed by " item Selected". Deselecting still leaves the list empty. No other files need edits, because all of these names are locals or a parameter. Callers pass a positional boolean, so renaming the parameter does not affect them.

A test should pin the behaviour that the renaming must not move. When the layout is inflated, each binding field should refer to the view with its matching id; asserting on ids catches any accidental swap. Removing any view in the presence-checked group should still make binding fail. For selection, with 12 items listed, select-all should fill selectedItems in current-list order and set the title to "12 item Selected". Calling it twice should not duplicate entries. Deselecting should empty the selection.